MessagesDBHelper no longer builds against the updated message thread model and tab view model. It still uses the old read-state setter and the old saved-position accessor. The helper should compile again and keep its current behaviour: it stores the read state, and the thread at the saved position opens expanded.

Today the helper fills a MessageSingleThreadModel field by field. It writes readState through `_read` and reads `MessagesTabViewModel.savedPosition` twice: once for the log line and once in the check that sets isExpanded when uid matches. The model now exposes the read flag as the property `is_read`. Related code elsewhere already sets `model.is_read = 1` and compares `model.is_read`. The saved position should now be read through `MessagesTabViewModel.getSavedPosition()`. So my job is to follow the renamed members, not to change any logic.

I keep the order the existing comment asks for: the saved-position check stays after isExpanded is copied from isPinned, so the saved thread always wins. I also keep the log text the same apart from the call.

Other callers of `_read` or `savedPosition` in the project probably need the same update, so I need to check them. A test should pin two things. readState must end up in `is_read`. A thread whose uid equals the saved position must come out expanded even when it is not pinned.